The serial port handling has two reliability problems. The queue of messages awaiting acknowledgement is changed from the sending side (when a message is queued for retry) and from the receiving side (on ACK, and on NACK when retrying). Nothing coordinates these changes, so the queue can be corrupted under load. Separately, a received chunk holding only an ETX byte, with nothing before it, makes frame parsing fail with an out-of-bounds index. Both should be handled cleanly.

sendedMsg is shared by the send path and the receive loop. The send path adds a SendedSerialMsg with retry+1 and a timestamp. The NACK handler polls entries in a do-while loop and skips any older than 2000 ms. The ACK branch polls the oldest entry. The paths probably run on different threads, and the collection's type is probably not a concurrent queue, though I still need to check that. Unsynchronized add and poll can therefore interleave. My fix is to wrap each access in synchronized on sendedMsg itself. That is the smallest change, and it does not mean retyping the field or touching its declaration. In the NACK loop I declare lastMsg outside the block and lock only the poll. The timestamp check and the resend then run without holding the lock, which keeps the sender from blocking on a slow write. Any other place that touches sendedMsg should get the same treatment, so I'll search for it.

The frame parser appends each chunk to total and treats a trailing ETX as the end of the frame. It then reads total[total.length-2] as the LRC. If total has only the ETX, that index is -1. I'll require total.length > 1 before treating the frame as complete, and I'll make the existing comment say the check is done. A test should feed a lone ETX and expect no exception, and a normal frame should still have its LRC checked.